The trending topic DAO still uses one-letter names for everything it overrides and calls. Examples are A, d, e, q, L, Q and M, plus d, b, e and h on the database and statement objects. That makes it unclear which base-class methods it implements. It also does not match the descriptive method names the other DAOs are moving to. Its overrides should carry names that say what they do: create or drop SQL, binding, key access, entity reading, key update after insert. It should also fully provide the key check and in-place entity read the DAO contract expects, so it builds and behaves like its siblings.

Today the class overrides methods called A, d, e, q, L, Q and M. From their bodies I can tell what each does. A returns true for updateability. d and e bind an entity onto an SQLiteStatement and a DatabaseStatement. q returns the id as key, and L builds a new TrendingTopic from a cursor. Q writes the row id back after insert, and M reads the key column. The static createTable and dropTable run their SQL through db.d. The DatabaseStatement binder uses stmt.b, stmt.h and stmt.e for clearing, long binding and string binding. None of these names say anything, and the @Override annotations only hold if the base class and the Database and DatabaseStatement types use the same unclear names.

The sibling DAOs (MetadataDao, CustomCardDao, NewsDao) are moving to descriptive names: execSQL, bindValues, clearBindings, bindLong and bindString. This class has to follow at the same time or it stops compiling against the renamed types. So I map each method by behaviour rather than guessing:
- A becomes isEntityUpdateable.
- Both binders become overloads of bindValues.
- q becomes getKey.
- L becomes readEntity(Cursor, int).
- Q becomes updateKeyAfterInsert.
- M becomes readKey.

On the statement side the mapping is b to clearBindings, h to bindLong and e to bindString. The types make this unambiguous: h receives the Long id and the Integer priority, and e receives strings.

Once the names are descriptive, the base class probably also expects hasKey and an in-place readEntity(Cursor, TrendingTopic, int). This class has neither. I add hasKey as a plain id-not-null check, matching getKey, which returns the id. I could route the in-place read through the constructor-based readEntity and copy the fields across. I don't want to, because the point of the in-place form is to reuse an existing instance. Instead it sets each field with the same offsets as the constructor path: positions 0 to 9, in the column order from createTable. Tag is the only field read without an isNull guard, because its column is NOT NULL. Priority is read with getInt to match the Integer field.

Edge cases are mostly about nulls and ordering. The in-place read must overwrite every field, including setting absent ones back to null. Otherwise a reused entity keeps stale values, which is the same concern clearBindings addresses on the bind side. Both bindValues overloads have to keep identical positions, since the comments already warn they must change together. Those comments still refer to the old method letter, for example "mirrors d" and "Like position 2 in d". They need a look so they don't point at a name that no longer exists. The unique index on tag, tenant and region and the shared IF NOT EXISTS constraint text stay exactly as they are; only the call that runs the SQL changes.

Beyond the three sibling DAOs I know about, the remaining DAOs and any DaoMaster or DaoSession code that calls createTable, dropTable or the old method names probably need the same treatment. I have to check for anything else that still calls d on a Database.

A test should run createTable twice with ifNotExists true and expect no failure. It should insert an entity with a null id and confirm updateKeyAfterInsert sets it and hasKey flips from false to true. It should read the row back through both readEntity forms with a non-zero offset and check that they agree field by field. That includes fields left null, read into an entity that previously held values. A second insert with the same tag, tenant and region should fail, while rows with a null tenant or region should not collide.